The sign-in presenter imports its RxJava types from unclear packages (u7, w6, y6) instead of the real library. That is inconsistent with the rest of the account flow and hard to read or maintain. Its imports should point at the standard io.reactivex classes.

Right now the sign-in presenter pulls Schedulers, Completable, CompletableSource, Single, SingleSource and AndroidSchedulers from packages named u7, w6 and y6. Those names say nothing about where the types come from. The sibling presenters in the account area, sign-up and link-accounts, are being moved to io.reactivex, and the splash and add-word presenters are getting the same treatment. This file should match them. I point each import at its io.reactivex counterpart: Schedulers goes to io.reactivex.schedulers, AndroidSchedulers goes to io.reactivex.android.schedulers, and the core types go to io.reactivex itself.

The type names are already the readable ones, so the import block is all I expect to touch here. I still need to check the body for any short method calls like k, x, s or v, the kind LinkAccountsPresenter had. If there are any, they have to become flatMap, subscribeOn, observeOn and subscribe, or the file will not compile. Behavior should not change. A compile check, plus a test that sign-in still subscribes on io and observes on the main thread, should be enough.